The settings screen and the home screens cannot build against SettingsRepository. They read the section orders and display flags under their own names, such as the menu, give-and-get, help, security and transaction item lists, a header flag and a chevron flag. They also expect the order lists in the pair type the settings store uses, not kotlin.Pair. On top of that, the settings reader helper has moved to the app.settings package. The repository should expose these values under the names the screens read, without breaking any existing readers.

SettingsRepository takes a SettingsStore and reads everything once in its constructor. It fills order lists such as transactionsOrder as kotlin.Pair lists, and it reads booleans like showHeaders, showItemIcons and showSocialMedia through SettingsReader.readBoolean with a default of false and mask 2. The import still points at the old SettingsReader location. The reader now lives in app.settings, and its documentation says order settings come back as kotlin.Pair lists. The store interface and ConfigPreferenceStore.putPairs, by contrast, work in e0.h pairs.

I could rename the existing fields, but other code probably still reads sectionOrder, showHeaders and the rest, so I keep those fields and add parallel final fields. The new lists (menuItems, giveAndGetItems, helpItems, securityItems, transactionItems) come from the existing orders through a conversion in SettingsReader. That conversion is probably toStorePairs, which maps kotlin.Pair to e0.h. This way each setting is read from the store only once.

The flag aliases simply copy fields that are already computed. showHeader takes showHeaders, showChevron takes showItemIcons, imageVisible takes showHeaderIcon and rewardsEnabled takes showRewardStatus. showAccount takes showPoweredBy and showVersionDetails takes showSocialMedia. Both isSettingsEnabled and useSettingsMenuOption take showSettings. The aliases must be assigned after their sources in the constructor, or the code would not compile, since Java does not allow reading a final field before it is assigned. I still need to check that the screens really mean those particular pairings.

A test should build the repository over a store with known values. It should check that each alias equals its source field, and that each converted list keeps the same order and the same shown flags as the original. It should also cover an empty order list.